About nine response classes for paged server lists, BankCard among them, each carry their own copy of the current-page and total-pages fields and accessors. Every list should share one description of paging, so page handling stays consistent and a new paged endpoint gets it without copying.

Today BankCard holds its banks list next to private current_page and total_pages ints, with a getter and setter for each. JajinLog, Vip, PensionLog, NewBankCard, UnionPayRecord, Active, Merchant and PointLog repeat the same two fields and four methods word for word. The duplication is the whole problem: the paging shape is one server convention, but it is written out once per class. I'll put it in a single Page base class. It holds the two fields with getters only and documents that pages start at 1. Each list class then extends it and keeps just its own list and extras, such as Merchant's totals. A shared interface would still leave every class declaring its own fields, so a base class fits better.

Page has no setters, so BankCard loses setCurrent_page and setTotal_pages. I still need to check that no caller uses them. Parsing probably fills the fields by reflection, and whether inherited private fields get populated depends on the parser. A test should parse a sample BankCard response and confirm that getCurrent_page and getTotal_pages return the server's values.